Provider classes across the passport code, SwitchingProvider among them, implement and take the provider interface under its opaque name `Ga.f_2`. That name says nothing about what the type is. Declare them against dagger's provider interface instead, so the DI wiring reads plainly and stays consistent across the many provider classes.

SwitchingProvider takes an upstream `Ga.f_2<Any>` plus a `CoreModule` and an `id`, and it implements `Ga.f_2<T>`. Its get() builds a fresh object for some ids and hands back the upstream value for others. Nothing about that behaviour needs to change. The only issue is that the type it implements and consumes has an unclear name, and every other provider in the graph uses the same one. I want these to refer to `dagger.internal.Provider` instead. I'll add that import and swap both the constructor parameter type and the supertype, keeping the type arguments as `Provider<Any>` and `Provider<T>`.

This only works if done everywhere at once. Other providers feed into one another, so a class still typed on `Ga.f_2` would probably not accept a `Provider` argument, or would not be accepted as one. The Java and Kotlin providers across push, sloth, bouncer, domik and challenge all move together. SlothScreenCallbackProvider still takes a `Ga.d_2` delegate, which is a different type, and I leave it alone. A test should check that each id still returns the same kind of object as before: new instances for the building ids, and the upstream value for 5, 7 and 8.